The status message classes, including the one that raises an alert when glucose goes above range, do not compile. Their constructors call an initialisation method under a name that doesn't match, and several mapping steps are rejected as the wrong stream type. I want them building again, with unchanged alert behaviour, so these alerts can be raised and cleared.

The constructor calls createObservables3(). The other status message classes make the same call, and they all need to use createObservables(). I still need to confirm that createObservables() is the initialiser StatusMessageBase really exposes. The second problem is in the raise and clear streams, which are built with Observable.merge and declared as Observable<Void>. Each branch ends in map(m -> null), and a bare null gives javac nothing to infer from. The branch type probably comes out as Observable<Object>, so the merged result no longer matches the Observable<Void> return type.

I'll cast inside each lambda, map(m -> (Void) null). A type witness such as Observable.<Void>merge or .<Void>map would also work, but the cast is one local form I can apply the same way in every class, including the ones that call map after merge. Nothing changes at runtime. The raise stream still fires when glucose is above 400 or the above-range status is present. The clear stream still fires on a distinct state change, or when that status is absent and glucose is null or at most 400. A test should pin down those thresholds, including exactly 400 and null glucose, along with a clean compile.